The chart-matching birth-details fragment no longer fits the rest of the app. It still uses the old banner ad view and an unclear ad-request builder that other screens are dropping. It imports MoonSign from a package that has moved. It also calls city accessors on Location2 that other screens no longer use. City text is written as "NepaliName >> Name" in some places, but the submit check reads it as "city >> country", so picking a city can fail validation. I want this screen to load its banner the same way the other fragments do, and to show and validate cities as "city >> country".

This fragment gathers one person's birth details at a time for kundali matching. Today it builds city text in three places. The autocomplete entries are "getNepaliName() >>getName()". The location-picker callback writes "getNepaliName() >> country". A saved profile is restored as "getNepaliName() >>getName()". Submit then splits BirthCity on ">>" and passes the two trimmed parts to dData.getCityByNameAndCountry as a name and a country. It also checks getNepaliName() on the result for null. When part [1] is the city's own name instead of its country, that lookup probably finds no row, and the user gets "कृपया शहर लिस्ट बाट मात्र ठाउँ छान्नु होला।" even after choosing from the list.

The sibling fragments already show the shape to follow. ElviroConverter builds its suggestions as getCityName() + " >>" + getCountryName() and reads lat, lon and latDir from Location2 by name and country. So I use getCityName and getCountryName for the autocomplete list and for the restored profile. In LoadFromLocPicker I use getCityName plus the country string from the picker. The null check on the submit result also moves to getCityName. I prefer this to keeping the Nepali name in the text and adding a separate lookup by Nepali name. That would fork this screen from the others and leave the ">>" split contract ambiguous. One text format that every path writes and submit reads is simpler. I also update the comments beside the autocomplete and picker builders, because they document the two-part format that submit depends on.

The banner is the other half. onCreateView finds R.id.ad_view as a PublisherAdView and calls OooO00o with a request from o0OOO0o_2.OooO00o_2().OooO0O0(). That builder chain is unclear and is being removed from ElviroConverter, DateConverter and YoginiDasa. Those screens now cast ad_view to AdViewModule and call init(getContext()). I do the same here and drop both old imports. The layout's ad_view element has to be an AdViewModule for the cast to hold. That lives in the layout XML and still needs a look. MoonSign is now imported from com.obretro.mfreedom.merojyotish.astrology instead of the top-level astrology package. Other astrology imports in the sibling files stay as they are, so I change only this one.

Spacing is an edge case. The list uses " >>" and the picker uses " >> ", but every reader trims after splitting, so both forms work. A city or country name that itself contains ">>" would break the split. Submit's length == 2 checks already route that case to an error message. The restore path calls dData.getCityById(birthDetails.getCityId()) and dereferences the result right away. I keep that as it is, but a stale city id there is worth a separate check.

Other code probably still calls the removed accessors or the old ad classes. The further files in this sweep should cover most of them, but I will grep the project for getNepaliName, PublisherAdView and the old MoonSign import before calling this finished. I also want to confirm that getCityByNameAndCountry matches on English city name and country name, since the whole fix rests on that.

A test should pin down that each of the three writers produces text that splits into exactly two parts. Each pair should resolve through getCityByNameAndCountry to a non-null getCityName, so a city picked from the dropdown, from the picker, or from a restored profile passes submit validation. A second check should inflate the fragment and confirm that ad_view casts to AdViewModule and init runs without throwing.